When a user taps "Yes" on the exit dialog after using the app long enough to qualify for a review, the app closes immediately. The in-app review never gets a chance to appear over the screen, and the Play Store fallback opens after the app is already gone. The screen should stay open until the review request finishes, then close. The banner setup also needs to stop running on an activity that has already been destroyed.

Right now the Yes handler calls requestInAppReview() when isEligibleForReview() is true, then unconditionally calls finishAffinity() and dismisses the dialog. The review request is asynchronous, so the task is torn down before its completion listener runs. The review flow has nothing to show over, and openPlayStoreForRating() fires from a finishing activity. The fix is to call finishAffinity() only in the ineligible branch. The request's own completion then closes the task. The success path already finishes once the flow completes, and I'll add finishAffinity() after openPlayStoreForRating() on the failure path so that both outcomes close the app. The dialog is still dismissed right away. The banner callback posts through runOnUiThread and can land after the activity has gone, so it should return early when isDestroyed().

The test helper should stop asserting isFinishing() and return the activity. At six days the test should check that the activity finishes at once and that no URI starts. At seven days it should check that the activity is not finishing right after the click, and that after idling the market URI opens and the activity is then finishing.